In the library book search, scrolling to the bottom of the results misbehaves whenever more pages exist. The app requests the next page without the search text, and then the list is wiped and replaced by that page alone. A student or teacher who searched for "Physics" loses the books they were looking at and sees results that have nothing to do with their query. Reaching the end of the results should load the next page of the same search and add it below the rows already shown, for both the student and the teacher search.

Right now, when the adapter binds its last row and mHasNext is true, it requests page cursor + 1 from getSearchLibrary, or from getTeacherSearchLibrary on the teacher branch. The last argument is always an empty string. The adapter never receives the text the user typed, so the follow-up request is effectively an unfiltered search. When the response comes back, setListOfBooks builds a new LinearLayoutManager and a brand new AdapterForSearchBooks that holds only the fetched books, then installs both on rv_books. The user's first page disappears and the list shows one page of unrelated books.

There are two separate causes, and both need fixing. First, the query text is missing. I'll give the adapter the search value through its constructor, keep it in a field, and pass it as the last argument of both the student and the teacher calls. Second, the adapter replaces itself instead of appending. setListOfBooks should store the new cursor and has-next values on this instance, add the books to mLibraryBooksList, and call notifyDataSetChanged. The next time the last row binds, the instance then reads fresh paging state and asks for the following page of the same query.

The current code hints at a smaller fix: keep building a replacement adapter but hand it the combined list. I'm not going that way. Swapping the adapter and layout manager on every page throws away the scroll position and recreates state for no benefit, and it leaves cursor1 and mHasNext1 as values handed to a different object. Updating this instance in place is simpler, and the DefaultItemAnimator and LinearLayoutManager imports are no longer needed. I'm using notifyDataSetChanged rather than a range insert to stay close to how the rest of the file refreshes. A range insert would be finer-grained, but it isn't needed for correctness.

Some edge cases. The list is held by reference, so addAll changes whatever list the activity passed in. That list is probably the deserialized response list, but it has to be mutable, and that's worth a look. The empty-page branch still only shows the no-data toast and leaves cursor and mHasNext as they were. The activity has to supply the search text. SearchInLibraryActivity's setListOfBooks needs the extra parameter, and both its student and teacher callers should pass their mSearchValue through. The onResponse handlers probably already put the response cursor and has-next into cursor1 and mHasNext1 before calling setListOfBooks, and I need to check that so the new assignments receive real values.

Elsewhere, any other place that constructs AdapterForSearchBooks has to be updated for the new constructor signature. The comments describing the replacement behaviour and the "always empty string" argument need to be rewritten so they match what the code does.

A test should drive the real flow. Open the library screen as a student, search for a term, and scroll to the last row of the first page. Then check that the next request to the student search endpoint carries cursor "2" and the typed text in its search field ("fts"). After that, scroll past the old end and confirm that a book from the first page and a book from the newly loaded page both appear in the same list. That shows the new page was appended rather than swapped in.